The anonymous callback classes in RefundH5Activity are written as Kotlin function implementations, and their invoke methods return an Object. Right now they return AppInitializer.INSTANCE as that value. AppInitializer is the app's startup class, and other code is moving it to an API built around isInitialized() and initMain. Returning it from order, error and result callbacks has nothing to do with what those callbacks mean and ties the screen to startup code. The callbacks should return the proper Kotlin unit value, so that the refund screen keeps working while AppInitializer changes.

The refund page has several anonymous callbacks with invoke(Object) or invoke(Object, Object) overrides. Each one calls a typed helper: onOrders with ReturnPageData<VipOrder>, onError with a String, or onResult with a Boolean and a String. Each then returns AppInitializer.INSTANCE. These invoke methods are Kotlin function bodies seen from Java, so the value a caller expects back is kotlin.Unit. Returning the singleton of an unrelated startup class only works because callers probably ignore the value. It also makes this screen depend on AppInitializer keeping a static INSTANCE, which is risky while SplashFragment is moving to AppInitializer.isInitialized() and an instance-based initMain.

The fix is to import kotlin.Unit in place of minomex.AppInitializer and return Unit.INSTANCE from every one of these overrides. That covers the two pairs of onOrders/onError callbacks and the two-argument onResult callback. I could keep some AppInitializer constant around for this purpose, but that keeps the coupling I want to remove. MusicPhotoEditActivity makes the same swap away from AppInitializer.UNIT, so the codebase ends up with one convention. I still need to search the project for any other AppInitializer.INSTANCE or UNIT used as a return value, because each one would break.

Nothing about callback behaviour changes: the typed helpers and their casts stay as they are. A test should drive the order-loading and refund-result paths and check two things. The callbacks still update the screen, and invoke returns exactly kotlin.Unit. The file should also compile with no reference to AppInitializer left.